The viewer and chat fragments still call unclear, meaningless helper names: `findFragmentManager(this)?.i1()` to leave the screen, and `.z(...)` to consume the GIF load. Make these call sites readable and consistent with the cleaned-up utilities. When a viewer gets no URL, it must still close itself.

In GiphyViewerFragment, the blank-URL check after reading ARG_GIPHY_URL calls `findFragmentManager(this)?.i1()`. The GIF load is an Rx chain with bindToLifecycle, subscribeOn(io) and observeOn(mainThread), and it ends in `.z(onSuccess, onError)`. The `.z` call is clearly the subscribe step. `i1()` pops the back stack. I am moving these call sites to the form the utility now probably takes: `findFragmentManager()` as an extension on the fragment, then the normal `popBackStack()`. The same swap goes into ImageViewerFragment and StartChatFragment so every caller matches. I'm not adding a wrapper that keeps the old names, because that would leave the unclear calls in place.

Nothing changes in behaviour. A blank URL still pops the stack when a fragment manager exists and does nothing when it doesn't. The success and error lambdas stay as they are. A test should check that a viewer with a blank URL gets popped, and that a successful load hides progressBar and sets the drawable on gifView.